The video pager fragment, like several other fragments in the app, overrides and calls fragment framework methods under short, unclear names (M1, h2, R2, G0, I0). Nobody can tell which lifecycle step or accessor each one means, so the code is hard to read and risky to change. It should use the standard fragment lifecycle and accessor names, and behave exactly as it does today.

In the VideoFragment inside VideoPagerAdapter, the factory builds a Bundle with the video URI list and position and hands it over through R2. M1 inflates fragment_video. h2 calls super.h2, reads the arguments through G0, returns early if they are null, and then uses I0 as the context in two places. One is the Glide request, which always loads the first URI with the logo drawable as placeholder. The other is the click handler that passes the full list and the page position to VideoPlayerLauncher.launchVideoPreview. From how each one is used, M1 matches onCreateView, h2 matches onViewCreated, R2 matches setArguments, G0 matches getArguments, and I0 matches getContext. So I rename each to its standard name and leave everything else alone, including the null-arguments return and the first-URI preview behaviour.

The override names matter most. If I rename only the calls, or only the overrides, the override annotations and the super call stop matching, so every one in this file has to move together. The same mapping applies across PhotoPagerAdapter, LadwpPermissionFragment, ParkingMeterFragment, CityNewsFragment and other fragments. Those also need B0 mapped to getActivity, d3 to startActivity, H0 to getChildFragmentManager, and Y1 to onPause, all changed in one pass. The Glide chain calls (t, e, a0, C0) are left alone, because this work is only about fragment members. A test should check that a fragment built by the factory inflates its layout and binds the preview. It should also check that a click launches the player with the list and the right position, and that a fragment with no arguments leaves only the inflated layout.